The file explorer's background and UI task class no longer builds against the current file list fragment. The fragment's fields and helpers now have different names: the host activity, the SD card and USB roots, the This PC flag, the category, the drive labels, the dialogs and the view-mode setters. Every place where the task reads or calls them breaks. I want this task brought back in line with the fragment so the app compiles again. Drive detection, breadcrumbs, navigation highlighting, opening pending entries and list/grid switching should all behave as before.

Today this runnable switches on a byte kind and reaches straight into the fragment. It reads the host activity, the two detected drive roots, the This PC flag, the current category and its label resource, the FTP layout, the title image and the D:/E: drive labels. It also calls fragment helpers such as the dp converter, the home reset, the drives-section update, the refresh scheduler and the list-mode setter. The fragment has since settled on different names. It now has hostActivity, sdCardRoot, usbRoot, showThisPc, category, ftpLayout, navRows, driveDView, driveEView, breadcrumbLayout and so on. So each of these references fails to resolve. That is the whole problem: the task was written against names that no longer exist.

I will follow the fragment's names instead of adding aliases back into the fragment. The fragment is the owner of this state, and other collaborators probably already use its new names. Keeping two names for one field would only hide which one is real. The mapping is mostly mechanical. The old internalDrive is the D: root, taken from the path before "/Android", and becomes sdCardRoot. The old externalDrive is the /mnt/media_rw/<uuid> E: root and becomes usbRoot. The category crumb reads category.title, no longer kind. Two mappings need more care. The menu actions for kinds 20, 21 and 22 now pass the adapter's allSelected flag to runAction, where they used to pass showHidden. I need to confirm that this flag is what runAction's second parameter expects, and not just the field in that slot. For kind 23, MainActivity's pending entry is now selectedEntry, the loading dialog is progressDialog, and the flag set to false is selectionActive. Clearing the selection becomes exitSelection.

Two runnables posted by this class also move. When storage has at most one volume, or there are no app-specific dirs, the scan used to post a separate DefaultCrumbAction. It will now post this same task with kind 29. The path crumbs below a drive root switch from DispatchRunnable4 to IconLoadTask2 with kind 4. I still need to check that kind 29 reaches the branch that hides the undetected D:/E: labels and refreshes the drives. That is probably the default branch. If some other case claims 29, the no-extra-drives path would break without any error. I also need to check that IconLoadTask2 kind 4 navigates into the given directory, as the old crumb action did.

Some edge cases must keep working. A null context falls back to hostActivity and returns early if that is also null. Only the first USB volume sets usbRoot. The D: split keeps the whole path when "/Android" is missing. The default branch bails out when the activity is finishing or destroyed, or the fragment is detached. The breadcrumb branch still returns early without rootView, breadcrumbLayout, an attached fragment or hostActivity. The navigation key still checks D: before E: and falls back to drive_c. Only the rename should touch these conditions.

Other code outside this class also has to line up. UriPathResolver is now called as resolvePath. FileListFragment's static helper is now setViewEnabled. I should search for any remaining users of the old names, such as setListViewMode, postRefreshDisplay and updateDrivesSection, so nothing else still points at them.

For verification, the build compiling is the first check. After that, a test should fix the visible behaviour. With one storage volume, the D: and E: labels end up hidden. With a removable volume, the drive roots and labels are set. A path under sdCardRoot highlights drive_d and shows its crumb. A category view shows a "This PC" crumb and then the category title. The list and grid toggles for kinds 24 and 25 set the expected mode.